When the metadata store is built from its JSON file and the import fails, the application exits the whole JVM and can leave a half-written store on disk. The next start then sees that file and skips the import. Failures should reach the caller, and a failed import should leave nothing behind.

Right now MetaDataFactory creates the idb file with DorsaVo.create, opens the JSON in a try-with-resources, and parses it into the new store. commit and close come only after that. If parsing throws, the store is never committed or closed, and the partial file stays on disk. The outer catch prints the stack trace and calls System.exit(1). That kills the process, so any caller or test embedding this code cannot react. The leftover file is probably treated as valid on the next run, because creation seems to happen only when the idb file is missing.

My plan is to wrap the parse and the commit together. On any exception I close the store, swallowing any close error so it doesn't mask the real cause. Then I delete metaDataIdbFile and rethrow. In the outer catch I keep the stack trace but replace System.exit. IOException, GeneralSecurityException and RuntimeException are rethrown as they are, and anything else is wrapped in an IOException. This only works if the enclosing method declares IOException and GeneralSecurityException, which still needs a look. A test should feed a malformed JSON file, expect an exception rather than a JVM exit, and assert that the idb file no longer exists.